The tool-level test suite for analysis jobs against a running director never checks that problem report logging (autolog) can be switched on and off from the command line. A regression in that command would go unnoticed. A test should show that turning it on leaves it running and that turning it off stops it, so a second "off" reports it not running.

The suite is ordered by @Order. It already covers knowledge registration, analysing an event file and the database reset, each run through the CLI with the run helper against a director. Problem report logging goes through com.evnolia.svctools.ca.cli.AutoLogNotification with "prob" and "on" or "off", and nothing tests it yet. I'll add a fourth ordered test. It switches "prob" on, then switches it off, and checks that the output does not contain "LogNotification service is not currently running.". That shows the service really was running. A second "off" must then print that same message, which shows the first "off" stopped it. Checking only the message avoids depending on exit codes, which I'd have to confirm.

I don't know the exact wording of the "on" output, so I won't assert on it. The class comment should also mention autolog now. Because it runs last in order, state left over from earlier tests probably doesn't matter: it switches the service on first itself.